The investments presenter still reaches into its interactors through their old members: investmentsFlowable, investmentsSingle and saveInvestments(). It also assigns the TotalBalanceItem show-balance lambdas directly. Those interactors and the item are moving to a leaner, invocation-style API, as other presenters in the app are being reworked too. The presenter should build against that API while keeping its behaviour exactly as it is. The screen should still sum the GEL-converted balances, save remote results and refresh from the local stream.

Right now onFirstAttach subscribes to getInvestmentsInteractor.investmentsFlowable. It sums the balances and builds a TotalBalanceItem whose shouldShowBalanceSetter and shouldShowBalanceGetter lambdas go to the local flag interactors. onContentRefresh subscribes to getRemoteInvestmentsInteractor.investmentsSingle with a SecureBaseObserver and only calls saveInvestmentsInteractor.saveInvestments(response). The display then updates when the flowable emits. The interactors are probably becoming callable objects through an operator invoke, so the property and method names go away and the presenter calls getInvestmentsInteractor(), getRemoteInvestmentsInteractor() and saveInvestmentsInteractor(response) directly. TotalBalanceItem also needs a look: it probably now exposes setShowSetter and setShowGetter in place of the public lambda properties, and I pass the same closures through those.

I keep the flow itself unchanged. The remote fetch still only saves, rendering still comes from the local stream, view!! is still required when the observer is built, and an empty list still sends nothing to the view. I don't reshape the data flow or touch the show-balance wiring beyond the call form, since that would mix a behaviour change into an API migration. The dependency wiring that builds these interactors should be checked for the new types. A test should pin that the presenter subscribes to the local stream on first attach, that a refresh passes the remote list to the save interactor, and that the total item's toggle still reads and writes the flag.